The speed-pass outside-game UI reads the task configuration from the wrong part of the game request. As a result, the countdown tips and the sync timeout do not follow the configured task time and timeout. This is part of a wider effort to make each UI builder read config fields from the object that actually carries them. The tips should show the real task time, and the delay should use the configured timeout.

Right now SpeedPassOutsideGameUIBuilder reads the task configuration through slotConfig?.taskConfig in three places. Two of them pass task.time into speedPassTimeTips.update: the attach path and onTimeTickerEvent, which reads it from the reward tips controller's tipsInfo. The third takes timeoutMillis for the delay before the loading dialog is dismissed and callback.onResult(true) fires. For this request, the task config belongs under requestInfo, so these three reads should go there too. If the path finds nothing, the time falls back to 0 and the timeout to 5000 ms. That means the UI quietly shows no time and waits the default delay instead of the configured one.

The fix is simply to read requestInfo?.taskConfig instead. I keep the same fallbacks, so a request without requestInfo behaves the way a missing config does today. The neighbouring builders are being changed in the same pass, for example the red-packet builder and the props scene manager. I probably need to check that requestInfo really exposes taskConfig with task.time and timeoutMillis. A test should confirm that the tips receive requestInfo's task time and that the sync delay uses its timeoutMillis, with 0 and 5000 used when requestInfo is null.